The alarm-image screen in C03AlarmImageShowActivity does not build. Its R import points at a commons resource package instead of the app's own, and it calls ButterKnife and StatusBarUtil through short, unclear method names rather than their public API. The screen should compile and behave as before.

Right now C03AlarmImageShowActivity imports R from com.brivaro.doorbell.commons, but setContentView already uses com.brivaro.doorbell.R for the layout. So the review_info_bg_color lookup probably fails against the wrong package. The view binding goes through ButterKnife.a(this), and the status-bar tint goes through StatusBarUtil.h(this, color, 0). Neither is a name the library exposes, so the class won't compile. I'll point the import at com.brivaro.doorbell.R, call ButterKnife.bind with the activity, and call StatusBarUtil.setColor with the same three arguments: the activity, the colour, and an alpha of 0.

The same work is happening in the sibling screens: AlarmImageShowActivity, BaseV3Activity, M1ColorPickerActivity and IntegralActivity. There the two-argument setColor form replaces g. Other files likely need a look as well. Behaviour should stay the same. Binding still happens before the status bar is coloured, and imagePath is still read once from the "path" extra. A check should confirm the screen opens, its views are bound, and the status bar takes review_info_bg_color.